Resource references in the app code are raw integer IDs such as 2131165310 rather than named R references. They are unreadable and go stale silently whenever resources are added, removed or renumbered. The route card's default image, like other resource uses, should refer to its resource by name.

In RouteCardLambda, the default card image is loaded by passing defaultPainterResId into x5.a_2.J. That value is hardcoded as 2131165310. The literal only matches the drawable by accident of the current build's resource table. If aapt assigns IDs differently, the card could show the wrong drawable or crash, and nothing would flag it at compile time. The fix is to import yt.educationalhost.nepaliguide10.R and use R.drawable.default_card. I could keep the literal with a comment, but that still breaks silently.

The same pattern runs through the codebase. MainActivity's logo, the app_name string and the view-tree owner tags also need R references, as does StartTest's title lookup. Other literal IDs probably exist and still need a look. I need to confirm that default_card is the drawable currently at that ID. A test should check that the route card still renders the default image and that the title matches R.string.app_name.